The trending-search load in the search callback branch of MultiActionClickListener is started through an opaque helper call with magic default-mask arguments. That makes it hard to read or verify. It should start the coroutine in an explicit, readable way, with unchanged behaviour.

Right now this branch gets the SearchViewModel from the callback's fragment. It then calls G0.b_2.m with the view model's scope, two nulls, a LoadTrendingSearchDataCoroutine, and the int 3. That looks like a launch with the default-argument mask set for both context and start, so the nulls mean "use the defaults". I can't be sure of that from the name, though, and a reader can't either. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selects, so scope, dispatcher and laziness stay as they are.

The same rewrite is going into the home callbacks. The refresh listener keeps its io dispatcher and only fills in the start argument. The offline action switches to LifecycleOwnerKt.getLifecycleScope. Other call sites of these helpers probably need the same treatment. A test should check that clicking the search callback still starts the trending load at once in the view model scope.